Several methods in MarketWatchAdapter use local variable names that say nothing about what they hold: view1, numbered names like parseIntOrNull2 through parseIntOrNull5, it2, next2, watchItem2, and the oddly cased aDPater. The worst case is the holdings-to-watchlist conversion, where the two branches mirror each other but carry different numbered names. This makes the quantity logic hard to read and review. I want these locals renamed so each one says what it holds, with the same names used across the two branches. Behaviour must not change at all.

The holdings conversion method parses several quantity strings with NumberUtils.parseIntOrNull and stores each result in a temporary. Five of these temporaries are named after the helper, four of them with a counter added. The `if` branch runs when the row's own quantity is non-zero. The `else` branch does the reverse: it takes the row's T1 quantity and searches holdingsList for a same-ISIN partner with a non-zero quantity. The two branches are symmetric, but the names don't show it. The `else` branch uses it2, next2 and watchItem2, while the `if` branch uses it, next and watchItem. Nothing about the logic forces the suffixes. They only make a reader wonder whether the two loops differ somehow.

My plan is to name each temporary after what it holds: parsedQuantity for a parsed quantity, parsedT1Quantity for a parsed T1 holding quantity, and parsedUsedQuantity for the used quantity. Each branch then uses the same names for the same role, so it, next and watchItem appear in both. I also considered folding the repeated parse-then-default pattern into a small helper. That would change structure, not just names, and reviewers would have to check it more carefully. So I'm keeping this to renames only. The outer variables quantity, T1HoldingQty, isin and UsedQty, and the constructor call that builds watchListHoldings, stay exactly as they are.

Reusing names is only safe if the scopes don't overlap, so I need to check that carefully. In the `if` branch, the iterator `it` is declared inside that branch's block. parsedT1Quantity there is declared even deeper, inside the same-ISIN check. In the `else` branch, `it`, next, watchItem and parsedT1Quantity are declared in a sibling block. parsedQuantity is likewise declared once in each branch. None of these is visible in the other branch, so Java allows the duplicates. parsedUsedQuantity is declared after the if/else has closed, so it clashes with nothing. The checkNotNullExpressionValue calls keep their message strings unchanged. Only the variable passed in changes.

The other renames are smaller. In onChildItemLongClick, view1 sits right next to the parameter `view`, which invites confusion. Renaming it to marketDataView matches its type and what it is used for. In the attach and detach handlers, aDPater holds a GroupData fetched from the market filter and then stored in visibleGroups and attachedGroups. I'll call it watchItem, in keeping with the row naming elsewhere.

I still need to check whether the class has fields named marketDataView or watchItem. If it does, the new locals would shadow them. That would compile fine but could mislead readers, and in that case I'd pick another name. The empty catch blocks and the position guard in the attach handler stay as they are. They are outside the scope of a naming cleanup.

Since no logic changes, the tests should confirm that the conversion still produces the same output. One case has a row with a non-zero quantity and a same-ISIN partner with a non-zero T1 quantity. Another has a row with zero quantity that picks up its partner's quantity. A third covers a null or non-numeric used quantity, which should give 0. Each test should assert the isin, used, quantity and T1 values on the resulting watchListHoldings. If such tests already exist, passing them unchanged is enough. If not, adding them now protects the conversion for any later restructuring.